Every Kotlin-facing callback and collector in the app returns its "done" value through an unclear helper field, `g6.o_2.a`, instead of the standard unit object. That makes the code hard to read and ties it to an odd alias. The goal is for these return paths to hand back `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `FlowCollectorWrapper`, each of the three branches collects from the upstream, either `h7.c_2` or `i7.h_2`, through a wrapping collector. If the result is `l6.a_2.COROUTINE_SUSPENDED`, the branch passes it up unchanged. Otherwise it returns `g6.o_2.a`, which probably just holds the unit value. The same field turns up as the final return in many lambdas, actions and composables across the project, so readers have to look up what it means each time.

I'm going to replace the field with `kotlin.Unit.INSTANCE` at every such return. I'll leave the suspension checks exactly as they are and keep their direction as is: here it is `!=`, while NoteSwipeHandler uses `==`. Then the only difference is which unit reference comes back. I'm not adding a local helper or constant, because that would just be another alias. Before I finish, I still need to check that `g6.o_2.a` really is identical to `Unit.INSTANCE`, and then sweep for any remaining uses in the files not covered here.

A test should confirm two things. A non-suspending upstream collect should return `Unit.INSTANCE`. A suspending one should still return the suspended marker itself.